The compare button on the wheels compare screen does its saving work in an inline block inside the presenter, unlike other deferred work in the app, which goes through the shared dispatching callable. I want the compare flow to use that shared path too, with behaviour unchanged: the same saves in the same order, the same failures when a value is missing, and navigation to the calculator tab only after the work completes.

Today onCompareClick builds a Completable.fromAction. It reads upStepsState.params and throws IllegalStateException("Value is not set") if that value is null. It then saves those OEM params with true. Next it casts upStepsState.extras to UpStep, throwing the same exception if that fails, and saves the mapped metric params with false. The subscription is registered as "${TAG}_compare_wheels_to_calc", and its success callback does the tab switch. I want this block handled by DispatchingCallable, the way FeaturesRepository and BillingRepository work is already handled there. So the presenter only needs CompletableFromCallable(DispatchingCallable(this, 20)), and the subscription and navigation code stay as they are.

Most of the work is elsewhere. DispatchingCallable needs a kind 20 branch that casts the target to WheelsComparePresenter and repeats the same steps in the same order. That branch probably needs upStepsState and calcRepository to be readable from outside the presenter, much as FeaturesRepository's state and remoteConfig are being opened up. The order is important. If extras is missing or is not an UpStep, the OEM params have already been saved with true before the error. Tests should check three cases. With both values set, the two saves run in order and navigation follows. With params missing, nothing is saved and navigation does not happen. With a bad extras value, only the OEM save has run, an error comes back and navigation does not happen.